The activity screen that lists a user's ongoing and finished activities calls its list adapters through the unclear names `p` and `w1`. Nobody can tell from reading it that these register the menu-button click or replace the list data. The calls should use the adapter library's readable names, matching the other screens, while tapping the menu and refreshing the lists keep working as now.

Today both `ingAdapter` and `finishedAdapter` are set up the same way. On first build, `p(R.id.iv_menu)` registers the menu icon as a child-click view before `setOnItemChildClickListener` is attached. On later refreshes, `w1(...)` swaps in the new list. The names say nothing about what they do. Judging by the calls at the same spots elsewhere, they correspond to `BaseQuickAdapter`'s `addChildClickViewIds` and `setList`. I will use those names directly rather than wrap the cryptic calls in local helpers, because the library already offers the readable API and other screens are moving to it in the same pass.

The behaviour should stay identical. `iv_menu` must still be registered before any tap arrives, or the child-click listener never fires. A refresh must still replace the list rather than append to it. The overridden listener method is still named `a` here, which needs a separate look, since in other screens such as `ActivityManagementActivity` and `NewGroupFragment` the override is `onItemChildClick`. A test should check two things: tapping `iv_menu` in either list reaches the listener with the right position, and a second load replaces both lists' contents.